The QR scanner dialog (FeatureDialog kind 2) still drives the barcode view through opaque calls, `a((o6.a_2) extra)` and `c.f()`. Nothing clearly receives the scanned text. The CopyTextCallback import also points at the old package. The scanner should use the barcode library's public API to decode a single code and resume the camera. Its owner should get the decoded text once the dialog closes, so scanning works and can be maintained.

Today the kind-2 branch sets up the DecoratedBarcodeView from the intent and clears the status text. It then calls `a` with `extra` cast to the unclear type `o6.a_2`, and calls `f()` on the view's `c` field. Those names say nothing about intent. Probably they mean "decode once" and "start the camera", which map to `decodeSingle(BarcodeCallback)` and `resume()`. I'll use those public methods and cast `extra` to BarcodeCallback. Holding onto the inner field would couple the dialog to internals.

The callback needs somewhere to send its result. I'm adding a `resultListener` field of a small listener type to FeatureDialog. A callback class gets the owner dialog; it pauses the view, dismisses the dialog, and passes `result.getText()` to the listener. Whoever opens the dialog must set `resultListener` before a scan arrives, or the callback will throw a NullPointerException. Those call sites still need a look. The CopyTextCallback import moves to `actions`, matching the other files. A test should check that one scan pauses the camera, closes the dialog, and delivers the exact text once.